Test helpers are scattered and duplicated across the Android test classes. The settings tests borrow server startup, launching and login from the app-launch test class, and keep their own copies of settings(), text(), a button finder and an HTTP GET helper. The tobacco and home tests each start a backend on their own and carry their own await and call helpers. The backend lifetime also differs from class to class. I want one shared place that gives every test a fresh backend and the same sign-in, waiting and server-query helpers, so each test reads only as its scenario.

Right now SettingsActivityTest starts the backend once per class through @BeforeClass and @AfterClass, both of which delegate to AppLaunchTest. So every test in the class shares one server and whatever state the earlier tests left on it. TobaccoScreensTest starts its own BackendServer on port 8089 in @Before and retries on BindException. The settings class also defines settings(), text(), button() and server(). That last one does a GET with the session header and returns either a JsonNode or the integer status code, so callers cast its result to JsonNode.

I'm moving all of that into a shared JUnit rule, TestSession, built on ExternalResource. Its before() starts a fresh server on the port parsed from R.string.api_server_url. It also has an optional user/password constructor that signs in before each test. I'm choosing a @Rule over one more static base class because a rule gives each test its own server. It also keeps working with RobolectricTestRunner without any inheritance. Reading the port from the string resource is better than hard-coding 8089, because it keeps the tests in step with the app's configuration. Startup still retries on BindException while another build holds the port.

In this class, openSettings gets shorter. The old launch, next, login and next sequence becomes next(signIn(user, password)). Because of that, signIn has to leave the app on the login screen's successor, so that next() lands on Home. The loose server() helper splits into two calls. call("GET", path, null) returns a JsonNode, which removes the casts. status(path, session) returns the response code for the sign-out check. That check needs the old session after the app has cleared its own, so status takes the session as an explicit argument. call presumably reads the current session itself. The sign-out test captures session() before signing out, which still works.

The dialogAfter helper, which the tobacco-switch retry test uses, also moves into TestSession. In todaysGoalInChart I'm dropping the manual 300 ms looper idle. That is fine only if the shared await already advances delayed looper work on each poll, and the class comment says it waits for Volley and delayed looper work. Before relying on that, I need to check how often and how far it idles. The HTTP imports, ObjectMapper, the Button widget import and RuntimeEnvironment all go away, along with the imports of ApplicationSettings and WellbeingApplication.

There are edge cases. Since the backend is now fresh for each test, any test that counted on state left over from an earlier test in the same class will now see clean stub data. The goals, the tobacco type and the quit date all start from their defaults. The test that drops the server to simulate a refused tobacco switch needs a look too. It probably uses the rule's server() accessor or stop(), and the later after() must tolerate a server that is already null. ActivitiesData.clearSummaries() still runs before sign-in, because the static app data outlives a test.

The other test classes move over in the same way. TobaccoScreensTest and the home tests drop their private await, call and server loops and import the shared ones. The app-launch test class presumably loses its static startServer and stopServer. For verification, every existing scenario should pass unchanged in what it checks. That means the steps and sleep goals on the server and in the charts, the CHEWS type and the tobacco goals, the quit date, and a 401 on wellbeing/activities with the old session after sign-out. The tests should also pass in any order, which proves that no state leaks between them.